Icons across our screens are colored by resolving a design token into a raw color at every call site and passing it in as a tint. This is repetitive, easy to get wrong, and keeps each screen responsible for theme resolution. The gamer handle row should tint its controller icon straight from the ForegroundSubtle token, matching the other screens moving the same way.

Right now HandleWithIcon draws the game controller icon with HawkinsIconView and hands it `tint = resolveColor(DesignToken.Color.ForegroundSubtle)`. That means this file imports resolveColor only to turn a token into a concrete color before the icon ever sees it. The icon library now offers separate entry points for the two cases. One takes the design token itself, and HawkinsIconImage takes an already-resolved color. Here the color is a plain DesignToken, so I'll switch to HawkinsIconToken and pass `color = DesignToken.Color.ForegroundSubtle`. HawkinsIconImage with resolveColor would also compile, but it keeps the resolution boilerplate I'm trying to drop.

The icon, the null contentDescription, the `end = 4.dp` padding and the Small size all stay the same. resolveColor should have no other use in this file, so its import goes too; I'll confirm that before deleting it. A Compose or screenshot test should pin down that the icon still renders in the ForegroundSubtle color at the Small size next to the handle text.